Request-type codes for finance API calls are written as raw integers in every activity: 214 for bank details, 221 for wallet balance, 227 for loan info, and others elsewhere. The same integer has to appear both where the callback is constructed and where requestDataOk checks event.requestType, and the same codes are repeated across several activities. Nothing states what a number means or stops two requests from colliding, and a typo silently breaks response handling. I want each code defined once under a readable name, so every caller and handler refers to the same meaning. Behaviour must stay exactly as it is.

Today this wallet screen starts three requests: GetBankdetail, Wallet and Loaninfo. Each uses a callback built with a bare integer (214, 221, 227), and requestDataOk branches on event.requestType against those same literals to cast the result into GetBankdetailBean, WalletBean or LoansInfoBean. The link between a request and its handler exists only because two copies of the same number happen to match. Other activities repeat these values, 214 in particular, and also use 101, 213, 215, 218, 223 and 228. When someone picks a new code, the only way to check for a clash is to search every file.

I'll add a shared constants holder in the app's root package and give each code a name that follows the endpoint it belongs to: TYPE_GETBANKDETAIL, TYPE_WALLET, TYPE_LOANINFO, and so on. I'll then replace the literals at both the execute() site and the requestType comparison. I prefer this over per-activity private constants, because the codes are shared across screens and must stay unique app-wide. An enum would change the callback constructors and the type of HttpResponseEvent.requestType, which is more churn than this cleanup needs. Plain int constants keep those signatures untouched.

The constant values have to equal the old literals exactly, since other callers and handlers not converted yet may still compare against raw numbers. For the same reason I need to convert every place that uses a given code, including RollOutActivity, AttestationActivity, BankHelpActivity and LoansActivity, and probably more, so nothing is left half-migrated. Each activity also needs the import. There is no behaviour change to test. The useful check is that each constant keeps its old value, and that the wallet screen still shows the bank phone, the balance and the loan info after loading.